The no-code function library filters functions only by group. Any function in a whitelisted group gets through, even though the whitelist map already holds a list of function ids for each group. Because of this, a function such as SQRT in Math shows up even when the list for Math leaves it out. The per-group lists should decide which functions stay, and "*" should allow a whole group.

Separately, fixFunc fails to widen STRING to NUMBERSTRING or SUBSTRING, and DATE to TO_DATE, when the longer name starts at the very beginning of the expression. For example, "SUBSTRING(a,1)" stays cut down to "STRING(a,1)".

In the library-building code, `_FuncWhileList` maps group ids to String arrays. The filter that runs after the XML merge only checks `containsKey(f.getGroupId())`, so the array values are never read. Every function in an allowed group passes. I want a function to stay only if its group is present and that group's array contains either the function's id or "*". I'll make this a second condition on the same removeIf, using `Arrays.stream(...).noneMatch`, rather than adding another pass. That way XML-merged functions, which go through this same filter, are governed by the same rule. I'll also update the javadoc on the map so it describes what the values mean. The later settingFormId removal, which spares DateTime, stays as it is. I still need to check that every whitelist entry either has real ids or "*", or whole groups will disappear.

In fixFunc, the prefix checks use `idx > 6` and `idx > 3`. The `substring(idx - 6, idx)` call is valid at exactly `idx == 6`, which is the case where "NUMBER" begins at position 0 of the expression. The strict comparison skips that case. The same applies to "SUB" and "TO_" at `idx == 3`. Changing the comparisons to `>=` fixes it without any risk of a negative index.

A test should check several things. The resulting group order should be sorted by seq, and any group missing from the whitelist should be gone. Within the ids, a non-listed function like SQRT should be absent, while DATEDIF stays because it is in DateTime. On the fixFunc side, the test should cover SUBSTRING, NUMBERSTRING and TO_DATE at the start of the expression, a non-start case such as "x+NUMBERSTRING(a)", and cutting at the balancing parenthesis. IteratorAllFunc should also rewrite nested and adjacent calls.